The customer chat data layer does not compile. The repository calls the chat API methods with a named argument `request`, but the API methods name their request parameters after the operation. `getMessageList`, for example, takes `getMessageListRequest`. The renamed-customer event is also built with a field name the entity probably no longer has. I want the repository to match the current API and entity definitions so the module builds again. Every chat operation should keep sending the same request and returning the same result, and the rename event should still go out with the chat id and the customer.

Today every method in CustomerChatRepository forwards to CustomerChatApi using the named argument `request = ...`. That covers getMessageList, setOpenStateChat, setCloseStateChat, sendMessage, readChat, setCustomerName and createCustomerChat. The API's getMessageList signature takes `getMessageListRequest: GetMessageListRequest`, so a named `request` argument matches nothing and compilation fails. The other API methods probably follow the same naming, using setOpenStateCustomerChatRequest, setCloseStateCustomerChatRequest, sendMessageRequest, readChatRequest, setCustomerNameRequest and createChatRequest. Separately, setCustomerName builds CustomerChangeNameEntity with `customerEntity = ...`, and that property is probably now called `customer`.

I'll fix the call sites rather than rename the API parameters back to `request`. The API already uses `request` for its own purposes. One private helper passes `request = request` into the generic base call, and I'm renaming that base call from `request(` to `baseRequest(` so the function name no longer collides with the parameter name. Descriptive parameter names on the public API methods read better and avoid the shadowing. Switching the repository to positional arguments would also compile. But keeping the named form makes it obvious which request object goes where, which matters for setCustomerName because it takes both chatId and the body.

Behaviour should not move. Each method still builds its request with the same `fromEntity` factory and maps the response with `toEntity`. readChat still emits to readChatFlow only after the API call returns, so a failure throws before anything is published. setCustomerName still emits the chat id paired with the customer and returns just the customer entity. Alongside this, the API's getMessageList builds AddingParams with `parameter` instead of `queries`. I need to confirm that AddingParams's constructor uses that name and that the limit and lastMessageId pairs still reach the query string. Other callers of CustomerChangeNameEntity, such as subscribers reading the renamed field, will probably need the same property rename, and I still need to check them.

Once it compiles, a test should pin down a few things with a faked API. Each repository method should hand the API the request built from its params. readChat should emit to readChatFlow only on success and emit nothing when the API throws. setCustomerName should emit a CustomerChangeNameEntity carrying the original chatId and the returned customer. A check on getMessageList should confirm the limit and lastMessageId query values are still attached.